The theme's weight-variation font family is built on in-house font wrappers (FontListFamily, VariableFont, VariationSettings, WeightSetting) plus local helper utilities. The rest of the app is moving to real Jetpack Compose and Kotlin stdlib types, so this family has to be a genuine Compose FontFamily that Compose text can use directly. The weights 400, 500, 700 and 800 must keep their order and their matching 'wght' axis value. The range check must keep rejecting values outside 1 to 1000 with the same message.

Today FontWeights builds its static weightVariations in a static block. It turns the integers 400, 500, 700 and 800 into a list through AppUtils.listOfArray and sizes an ArrayList with CollectionUtils.collectionSizeOrDefault. For each weight it makes a FontWeight. It checks 1 <= value < 1001 and otherwise throws IllegalArgumentException with a message built by ValueHelpers.concat. It then wraps a WeightSetting in VariationSettings and adds a VariableFont. The result is a FontListFamily. None of these are Compose types, so anything that passes this family to material3 Text, which takes a Compose FontFamily, cannot use it.

I am switching to androidx FontFamily, FontWeight and FontVariation. The list and sizing come from kotlin.collections.CollectionsKt, and the message is plain string concatenation. The 'wght' setting becomes FontVariation.Settings over FontVariation.INSTANCE.weight(value). The family comes from FontFamilyKt.FontFamily(fonts). The variable-font factory is awkward to call from Java, probably because of value-class or mangled JVM names. So I route it through a Kotlin shim, ComposeCalls.variableFont, in the same spirit as the other ComposeCalls helpers such as text and height. I pick that over hand-writing mangled names in Java, which would break across library versions. The loop, the bounds check and the list order stay as they are.

Other files are moving off the same helper packages, so any callers that expect FontListFamily need a look. The shim has to exist and take a FontWeight plus Settings. A test should assert that the family holds four fonts in the order 400, 500, 700, 800. It should check that each font's weight equals its 'wght' setting. It should also confirm that an out-of-range value still throws with the "'wght' value must be in [1, 1000]. Actual: " prefix.